The storage-permission check is called as jc1.do__4, a name that says nothing about what it does. Readers of ShopMallActivity and the other screens that save, share or back up files must open the helper to learn it checks read/write storage permission. The call sites should read clearly.

The helper returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. ShopMallActivity.saveQrCode relies on it: if it returns true, it decodes mall_qrcode_img and saves it. Otherwise a message asks for file permission and the dialog stays open. Its javadoc even has to repeat the opaque name. The behaviour is fine; only the name is the problem. So I am renaming the class and method rather than wrapping them in a second helper, which would leave the unclear name in place. The package stays android.support.v4, so only the import line changes.

Every caller has to move together, or the build breaks. That means the AliPayPacket, Donate, Chapter, ChapterBrowse, Backup activities and BackupManager. Comments that name the old helper need updating too, including ShopMallActivity's javadoc. A test needs little beyond compiling: it should confirm that saving with permissions granted and refusing without them still behave exactly as before.